When a response cannot be parsed, the request callback is never told, so screens can hang waiting for a result. Also, when the server reports that the account logged in on another device (U009), push registration and the stored sign id persist after the user is sent to login. Both should be cleaned up.

In RequestManager, each JSON request's success listener parses the response inside a try block. When a JSONException is thrown, the catch only prints the stack trace, and the caller's callback gets neither onSuccess nor onError. Any loading state waiting on that callback stays stuck. The fix is to call callback.onError with a parse-failure message, "数据解析异常", in both catch blocks. That way a malformed body is reported the same way as a network error. One edge case needs a look: if the exception is thrown after a success callback has already run, the caller could get both calls. That is worth checking in how the blocks are ordered.

The U009 branch already calls onError and starts LoginAct with a new task. It leaves the JPush alias and the saved sign id in place, though, so this device could keep receiving pushes meant for a session that is no longer valid. Before redirecting, I reset the alias to an empty string through JPushInterface.setAlias with an empty TagAliasCallback, and I clear the sign id through SpUserUtil.clearSignId. The file probably needs imports for JPushInterface, TagAliasCallback and Set. Tests should check that onError fires on a malformed body, and that on U009 the stored sign id is cleared before the login screen opens.